When the express screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with a second express fragment stacked on the one Android restores. The screen should keep exactly one express fragment, and that fragment should still receive the order from the intent.

Right now onCreate in ExpressActivity always builds a fresh ExpressFragment with newInstance(), sets the order from the intent's "order" extra, and adds it to fl_container under the tag "express_fragment". On recreation the FragmentManager probably restores the earlier fragment itself, so adding another one leaves two fragments in the container. The fix is to look up the fragment by the "express_fragment" tag first. I create and add a new one only when none is found. Either way, setOrder runs on whichever instance I end up with.

I still call setOrder on a restored fragment because the order is not stored anywhere the fragment would reload it from, and initView reads mOrder.getOrderId(). Re-applying it from the intent keeps that call from hitting a null. I look up by tag rather than by the container id because the tag is already the name used when the fragment is added.

A test should rotate the activity and check that exactly one fragment sits in fl_container and that its order matches the intent extra.